When the object graph scanner meets an array, in a field or at the top level with array inclusion on, it treats the whole array as one opaque element. It never visits the array's contents. Arrays should be walked element by element, the same way collections are.

At the top-level conversion, and in the two places where a field value's class is an array, the code calls Arrays.asList with a reference typed as Object. With a single non-array-typed argument, varargs resolution wraps it into a one-element Object[]. The resulting list holds the array itself, not its elements. So the FieldPath children and the returned ArrayList have one entry, the array, and the scan stops there. Casting the value to Object[] makes the compiler pass it as the varargs array directly, so the list holds the real elements. That is the smallest fix and keeps the ArrayList copy already used for the collection case.

One edge case I need to check: primitive arrays such as int[] pass isArray but are not Object[], so the cast throws ClassCastException. I have to confirm whether those can reach these paths, and they may need separate handling. A test should scan an object whose field holds an array of several objects and assert that each element gets its own child path. It should also assert that the top-level conversion yields a list of the array's length, not a list of size one.